BaseLibraryTest mixes two concerns. It covers the shared rules every call depends on: failed requests, request parameters and the stored login. It also covers how the app reacts to the server's answer codes, which are the logout code, the error code and the two upgrade codes. Those code reactions are really about what a screen shows the user, meaning dialogs, toasts and the logout event. They are better covered by a dedicated test of the server codes shown through a screen. BaseLibraryTest should keep only the plumbing rules, and its description should point readers to where the server codes are tested.

Right now BaseLibraryTest opens an AuthSubmitActivity and builds an RxApiSubscriber that records delivered beans. It has an answer helper that pushes a BaseBean with a given code and message through that subscriber and then idles the main Looper. Three tests rely on it. The "4001" case checks that the message appears in an AlertDialog, that clicking the positive button sends a LogoutEvent, and that nothing is delivered. "444444" checks for a toast and no delivery. "4000" and "4400" check for upgrade dialogs, a negative button on the forced one, and that both beans are still delivered. To catch the LogoutEvent the test class registers itself on RxBus, with a @Subscribe method on code 18 that fills a logouts list.

The problem is one of placement. These three tests are about what the user sees when the server answers with a code. The rest of the class is about request plumbing. Keeping both in one class blurs its header comment, and it forces the class to be an RxBus subscriber just for one test. The plan is for the server-code behaviour to live in ServerCodesTest, which exercises it through a screen. So I take those tests out of here instead of keeping a duplicate copy.

I could leave the tests where they are and just move the RxBus plumbing into a helper. That would keep two homes for the same behaviour, and sooner or later they would drift apart. A clean split is simpler. I also do not want to change the subscriber or the shared setup, because the remaining tests still depend on openScreen, the delivered list and the subscriber factory.

Removing the tests leaves a lot of dead material, and I need to clear it so the file compiles without unused imports. The answer helper goes, along with the logouts field and the onLogout subscriber. So do the imports for Looper, RxBus, Subscribe, ThreadMode, LogoutEvent, ShadowToast and TextView, which nothing uses anymore. The dialogText helper stays, as do the AlertDialog, ShadowAlertDialog and Flowable imports. I need to check whether the remaining tests still call dialogText. The tests further down this file are not part of this edit, so it probably does, and if not it would become an unused helper. The class Javadoc gets rewritten to list failed requests, request parameters and the stored login, and to name ServerCodesTest as the place where server codes are checked.

There is one edge case to watch. The removed logout test registered and unregistered on RxBus inside the test body. Once it is gone, no leftover registration can leak between tests. The shared Robolectric state, such as ShadowAlertDialog.getLatestAlertDialog, is now touched only by the remaining tests.

Whoever writes ServerCodesTest has to keep every assertion that is disappearing from here. For "4001" that means the message in the dialog, exactly one logout after the positive click, and no delivery. For "444444" it means the toast text and no delivery. For "4000" and "4400" it means the dialogs, the negative button on the forced upgrade, and two deliveries. I still need to confirm that ServerCodesTest exists with that coverage, so the behaviour does not simply lose its tests.